ScaleSettings, and a number of view models and presenters around it, call reactive streams and observable state holders through types and methods with unclear names such as o0O00, o0000oOo and emit, imported from packages that are hard to identify. That makes the code hard to read, review and keep building against the libraries the app actually uses. These call sites should use the RxJava 3 and androidx LiveData APIs directly, by their standard names, with the same behaviour as before, so the code is maintainable.

Today ScaleSettings imports a consumer type aliased as oo0000o0_2 and a disposable container aliased as oOoOoO0o from packages with unclear names. It imports MutableStateSignal from lib.signal. The fetch chain calls client.o00o0oO, then o000OO with a CacheEntryParser, then o0O00 with a scheduler taken from another unclear package, then o0000oOo with a consumer. The result is published with valueChanges.emit. These names don't say what they do, and the call sites scattered across modules repeat the same pattern.

I'll point the imports at io.reactivex.rxjava3 (Consumer, CompositeDisposable) and androidx.lifecycle.MutableLiveData. I'll keep the existing local names as import aliases so the rest of the file, such as the anonymous oo0000o0_2<ScaleEntry> and the MutableStateSignal field, stays untouched. Renaming every usage would add churn without changing behaviour. The calls map to add, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. Because the callback runs on the main thread after observeOn, setValue is the right replacement for emit; postValue isn't needed here. The subscription passes only an onNext Consumer, so how an error reaches the global Rx handler still needs a look.

The same mapping has to go through the other files. In TurntablePresenter and the app.sleep.observer SleepViewModel, the reads become getValue, and in that SleepViewModel the write becomes postValue. A test should stub the config fetch, install a trampoline main-thread scheduler, and check that a parsed entry is clamped to upperBound as before and lands in valueChanges.